Logging calls across the app pass bare numbers like 3, 4 and 5 as the log level, for example when a cheats download fails. Readers have to remember which number means which level. The calls should name the standard Android log levels so intent is obvious, with no change in behavior.

In CheatsDownloadFailure the switch on mode logs "download cheats fail." at level 5 for mode 0, and "download fail." at level 4 for every other mode. The logger's log method takes an int priority. These values line up with android.util.Log's WARN (5) and INFO (4), as do DEBUG (3) elsewhere. So I can swap each literal for the matching Log constant. The values are identical, so output and filtering stay the same. I prefer the platform constants over a private set of constants or a wrapper enum because the logger already takes Android priorities as ints and the rest of the app can share them.

This file needs an import of android.util.Log. The same swap applies wherever loggerFor(...).log is called with a literal, including DlUtil, CheatsShareFragment, PushActivity and ArchiveDownloadSuccessHandler. Where an import is missing, each file needs one. I should search for any remaining literal levels. A test, if any, only needs to confirm that the levels emitted per mode are still WARN and INFO.